Plain black text colours in the group-hasenat screens and the report screens are set by parsing the hex string "#000000" at runtime on every call. The same black should come from the platform's built-in colour constant instead. This makes the calls consistent with the white navbar text and avoids needless string parsing.

In FragmentGrupHasenatim, the "grup oluştur" and "tüm gruplar" labels get their colour through Color.parseColor("#000000"). The navbar on the line above already uses Color.WHITE. Color.BLACK gives the same opaque black int, so what users see does not change. This is a cleanup, not a bug fix. The same pattern repeats in FragmentGrupHasenatimKayit, FragmentGrupHasenatimRaporAl and RaporAl. That covers the date-picker buttons, which get reset on toggle and in setup, and the tek gün / gün aralık labels. I'll change them all in one pass so the screens stay uniform.

I'm leaving the "#36C6D1" calls, such as gruplarim_tv and the hasenat and sayfalar labels, as they are. There is no built-in constant for that teal. Moving it into a colour resource would be a separate, larger change. Nothing behavioural needs testing beyond a quick visual check that these labels still render black.